The shared time helper in the common utils is called `DateUtils`, but it does more than date arithmetic. It gives the app its notion of "now", keeps a time difference tied to the licence, and localizes timestamps. The name hides that role. Rename it to `TimeService` and move every caller over, with no change in behaviour.

In this storage class, both the takeaway cleanup and `onSyncOrder` compute a four-hour cutoff with `DateUtils.nowMinusHours(4)`. Elsewhere, sync code, repositories, logs and the presenter call `now`, `nowMinusMinutes`, `getTimeDifference`, `timeDifferenceChanged` and `localize` on the same object. Together these act as a clock service, probably corrected by a stored offset, not a bag of static date helpers. The name `DateUtils` makes it easy to reach for `new Date()` or a plain helper instead. I plan a straight rename to `TimeService`, with the same method names and arguments, so every call site changes only its import and qualifier.

I considered keeping a deprecated `DateUtils` that delegates to the new name. I reject it because two entry points to one clock invite drift and mixed usage. Both Kotlin and Java callers must be updated, including default parameter values such as `createdAt`. The common utils module itself still needs a look to rename the class. Behaviour must not shift. A test should still show that at 14:00 a takeaway with status at 09:45 is removed while one with status at 10:30 stays.